In the track info code, the helpers that the lookup hands off to have numeric names: Audio292485$16, $17, $18 and $19. The Javadoc on access$5100 points at them the same way. A reader can't tell which helper is the stream metadata listener, which is the track info callback, which is the fallback and which is the error toast. We want them to have descriptive names, applied the same way across the sibling audio activities, so the flow can be followed without opening each class.

The track info lookup here builds four helpers. The stream path passes Audio292485$16 to a MetadataFetchTask. The asset and online-file path passes Audio292485$17 to the info task as its TrackInfoCallback. When the file lookup can't run, Audio292485$18 is posted to mainHandler to show the item's own title and description. When there is no pending item, Audio292485$19 is posted to close the progress dialog with a toast. The Javadoc on access$5100 lists "$16, $17 and $18" as its callers. All of this is readable only by opening each class.

I'll give each helper a named, package-level class: Audio292485_StreamInfoListener, Audio292485_TrackInfoCallback, Audio292485_TrackInfoFallback and Audio292485_TrackInfoErrorToast. Each keeps the same constructor arguments (the activity, plus the item where one is used), so every call site changes only the class name. I'll also reword the access$5100 comment to use these roles instead of numbers. Audio292439, Audio292431 and Audio292484 share this pattern, so they get the same renames in the same pass. Their numbered classes also need replacing, and I still need to check that nothing else refers to them.

This is a rename with no change in behaviour. A test should confirm three things:
- The stream path still reaches showTrackInfo.
- The fallback still shows dialog 2 with the item's title and description.
- The no-item path still posts the error toast.